The section list adapter and the city list adapter use the bare integers 0 and 1 to tell header rows from item rows. Anyone reading a switch case or a ListItem constructor call has to remember what each number means, and the two files can drift apart without anyone noticing. The row kinds should be named, with one shared meaning used by both the producer and the renderer.

Right now SectionListAdapter switches on item.type with case 0 for headers and case 1 for items, and it does this in three places: inflating a fresh view, recovering the holder from convertView's tag, and binding the text. CityListAdapter builds ListItems by passing 0 or 1 as the first constructor argument. That includes the hot-city grid entries and the located city that replaces position 1. The meaning of each number lives only in comments. I'll give ListItem named constants for the header and item types and switch both files over to them. The constants belong on ListItem because that is the type both sides already share, and that is better than defining them inside either adapter. The numeric values have to stay 0 and 1. Other code probably depends on them, for example the view type count or getItemViewType, and that still needs a look.

Case 2 for the grid row stays as it is for now, since I'm only naming the two kinds both files use. The comment in CityListAdapter still speaks of 0, 1 and 2, which is still accurate. A test should build header and item ListItems through the constants and check that each binds its "text" property into the right holder.